In the shop checkout screen, every time a field such as the order comment or the apartment field regains focus, it gets another text watcher. Watchers pile up, so each keystroke runs the same handling several times. Each field should get its watcher only once.

Right now `ShopCheckoutFocusListener.onFocusChange` adds a fresh watcher on every focus gain. For example, it adds `OrderCommentTextWatcher` to `edComment` for classId 0 and `AptTextWatcher` to `edApt` for classId 1. Nothing records that a watcher is already there, so tabbing in and out of a field stacks duplicates. The doc comment only promises that a watcher is attached when the field gains focus and that losing focus does nothing. It says nothing about repeat gains.

I'll keep a `watcherAttached` flag on the listener. I'll return early when focus is lost or the flag is already set, and set the flag before the `when`. This works because each listener instance is tied to a single classId, and probably to a single field, though I should confirm that one instance isn't shared across views. The other choice is to keep a reference and remove the watcher on blur. That adds more state than the comment's "attach on focus" model needs.

The existing `if (hasFocus)` checks in each branch become redundant but do no harm. A test should focus, blur and refocus a field, then check that one edit triggers the watcher exactly once.